OrderFeedbackView still imports ViewIds, ListExtensions and ViewUtils from the old com.norneno packages. The shared helpers now live under app.core, and the other feedback views are being moved over too. This view should use the app.core helpers and behave as it does today.

Today OrderFeedbackView takes ViewIds, ViewUtils and ListExtensions from com.norneno packages. It checks the feedback list with ListExtensions.isNullOrEmpty. When that check is true, it shows the orderFeedbackEmpty label through ViewUtils.show and clears the adapter, so old items do not stay on screen. The shared utilities are moving to app.core and the sibling feedback views are being updated to match, so this file should follow. Otherwise it depends on packages that are going away. The fix is just to point the imports at app.core.ViewIds and app.core.utils.ViewUtils. For the list check, I use CollectionUtils.isEmpty, which SendFeedbackItemView now imports as well, instead of keeping ListExtensions.isNullOrEmpty.

The main risk is the null case. The comment says a null or empty list shows the empty label. I need to confirm that CollectionUtils.isEmpty returns true for null, just as isNullOrEmpty did. If it does not, a null response would leave stale items showing. A test should pass both null and an empty list, and check that the label is visible and the adapter has no items in each case. I also need to check that ViewIds.orderFeedbackEmpty and ViewUtils.show exist with the same signatures in their new app.core locations.